ParcelableConfigCreator reads its parcel through calls on jr1 (r, n, k, q, j), whose names say nothing about what they do. The other creators are being moved onto the standard SafeParcelReader helpers. This one should read the same way, so the parcel format is clear at a glance.

Today createFromParcel calls jr1.r to get the end position of the object's data. It then loops while dataPosition is below that end. Field id 2 goes through jr1.n into an int, id 3 goes through jr1.k into a boolean, and any other id goes to jr1.q. Finally jr1.j checks that reading stopped at the end. The names jr1, r, n, k, q and j are unclear. From how they are used, they match validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd in SafeParcelReader. The sibling creators are being switched to those same calls, so I use them here too rather than keep a local helper.

The swap only holds if each jr1 method does exactly what its SafeParcelReader counterpart does. That still needs a look at jr1's bodies, especially whether q skips by the header's size and whether j throws the same way on a mismatch. It also needs the import.

Once no caller uses jr1, it may be removable. A test should write ids 2 and 3 plus an unknown id and check that ji2 gets the int and boolean. It should also check that absent fields stay 0 and false.